On the Notifications screen, each notification is a plain clickable text row that only shows its toString. Users cannot clear a notification. Swiping a notification away should remove it from the list, delete it on the server, and drop it from the local cache. Each notification should be deleted exactly once, with no duplicate request failing afterwards. The remaining notifications should stay shown.

Right now NotificationRow draws a Column that fills the width, is clickable, and holds Text(item.toString()). Tapping it calls onItemClick(item), and the screen above it just hands the data to a generic pull-refresh list. So the row has no dismiss gesture. There is also nothing tying a row's state to its notification, so when an item leaves the list, the neighbouring rows could inherit its gesture state. I'll make NotificationRow an extension on LazyItemScope and have it render the existing swipe-to-dismiss renderer, NotificationItemRenderer with kind 0, for the single item. Its dismiss callback forwards to onItemClick, which the list uses as its dismiss handler. I'll wrap this in key on the NotificationsInfo id so the swipe state follows the notification rather than the row position. Calling the renderer directly seems better than writing a new swipe layout, since the renderer already encodes the app's look. The cast to NotificationsInfo assumes every item in this list is a notification, which I'll want to confirm with the caller.

The notifications screen itself has to switch to the SupportScreen variant that provides the top bar and the list. A test should sign in, open Notifications, and drag "Timesheets ready" left. Then it should check that the text disappears, that the other notification remains, and that no "(404)" appears. It should also check that a second DELETE for that id is refused with 404 and that the cache holds only the remaining id.